On the membership levels screen, users can browse the grades (普通会员, 银牌会员, and so on) and see what each costs in 金币. However, pressing the upgrade button does nothing. A user who has enough 金币 should be able to upgrade to the grade on the page they are viewing. They should be told the result, and the header should then show their new grade. The distribution tests should cover this flow.

Right now DistributionActivity loads the grade pages through gradeinfo and fills the pager, but its click handler only handles the back button. The upgrade view has no action behind it, and nothing on the client asks the server to change a user's grade. So I need a way to request an upgrade: a grade-update call in IUserLogic and UserLogic, backed by a request object. I'll pick the grade from the pager's current item, using the code of the matching gradinfoLists entry. That way the user gets the level they are looking at rather than simply the next one up. I should guard against an empty list, since the adapter may not have loaded yet. When the request succeeds, I'll show the server's message as a toast and call gradeinfo again. Refetching keeps the header in line with what the server says the grade is, instead of me patching the name locally.

For the test, vipGrades needs a user who can afford the silver grade. The existing friendRecharges helper in DistributionTest already credits 金币 through a friend's recharge, so I'll make it package-visible and call it before opening the screen. The test flips to page 1, clicks upgrade, and waits until both the "升级成功" toast and the "银牌会员" header appear. MemberTest can reuse the helper too.